The fetcher that runs several job-list requests in sequence has three places that each send the head of the queue the same way: on start, when moving to the next command after a success, and on retry. They can drift apart. The retry path also clears the running flag and sets it back a few lines later, which makes it hard to see that the flag only drops once retries run out. I want one shared way to send the head of the queue, and the flag handling made plain, with no change in behaviour.

Right now three paths each send the head of the queue by hand. They peek at mQueue, create a fresh JobListApiTask through newInstance(mContext), and call access with the command's createJobListParamDto() and this as the callback. The three paths are the start branch (after mSequenceResults is cleared), the else branch in the success handling that moves to the next command, and retryIfArrow. The copies differ only in the name of the local variable. I'll pull them into one private helper that sends whatever is at the head. Peek, not poll, stays inside it, because the command is only removed in onSuccess, and a retry still has to be able to rotate it to the tail.

The muddier part is retryIfArrow. It sets mIsRunning to false first thing, then polls, and if mRetryCount is still below MAX_RETRY_NUMBER it re-offers the command and sets mIsRunning back to true before sending. The net effect is that the flag is true while retrying and false only when the limit is reached. I'll say that directly. The retry branch leaves the flag alone and sends via the helper. The exhausted branch clears mIsRunning just before calling mCallback.onMultipleError(ErrorCode.ERROR). The order of the clear and the callback is unchanged, so a caller that reacts to the error by calling start again should still see the fetcher as idle. Retries still bypass start(), so results collected so far are kept.

On edge cases: in the retry branch the queue can't be empty when the helper peeks, because the command was just re-offered. For the other two call sites I'm assuming the surrounding conditions already guarantee a non-empty queue, since the old code peeked without a null check too. I'll confirm that rather than add guards. A test should check that a failure under the limit re-sends the rotated head, keeps mIsRunning true and keeps partial results. It should check that hitting the limit clears mIsRunning before onMultipleError fires, and that start still clears mSequenceResults and sends the current head.